The brochure page fragment refers to its image-loading and background-work libraries through unclear short names such as `c.b.g.a.a.f_2` and `d.a.c_2`, with calls like `a(true)` and `b(...)`. Nobody can tell which scale type, progress indicator, request level or threads are meant, and the code can't be maintained against the libraries' documented API. Please express the image hierarchy, the image request, the controller setup and the coin-loading stream in the libraries' real, readable API. Behaviour must stay the same. Also make the `loadFinished` doc comment name the activity method that is actually invoked.

Right now the fragment sets up a drawee hierarchy and a controller builder in its view creation. It fetches each page image through an image-request builder and runs `loadPages` as a reactive stream. All of these types and calls go by unclear names: `c.b.g.f.b_2` for the hierarchy builder, `c.b.g.e.s.b_2.c_4` for a scale type, `c.b.i.m.c_2` for the request builder, and `d.a.c_2.a(...)` for stream creation. Setters are overloaded letters like `a`, `b` and `f`. The code cannot be read, and it does not line up with the Fresco and RxJava API the rest of the project is moving to.

The need is purely about naming, so I want a mechanical, one-to-one translation with no change in behaviour. For the hierarchy, the builder becomes `GenericDraweeHierarchyBuilder`. The scale-type call becomes `setActualImageScaleType(ScaleType.FIT_CENTER)`, the drawable passed to `f` becomes `setProgressBarImage(new ProgressBarDrawable())`, and the trailing `a()` becomes `build()`. The controller builder comes from `Fresco.newDraweeControllerBuilder()` and its field type becomes `PipelineDraweeControllerBuilder`. I work out each mapping from the argument types and the call order. The two boolean setters on the request builder are where a wrong guess would slip through unnoticed, since both take `true`. I map the first to `setLocalThumbnailPreviewsEnabled` and the second, after the request level, to `setProgressiveRenderingEnabled`. `FULL_FETCH` becomes the argument of `setLowestPermittedRequestLevel`.

On the controller side, `setUri` returns the abstract `AbstractDraweeControllerBuilder`. That means the existing downcast is still needed before `setTapToRetryEnabled(true)`. I keep the same sequence of setting the URI and then the explicit image request. Collapsing the two would be a behaviour change that doesn't belong in this work, even though the URI is probably redundant once the request is set. `zoomView.setController(controllerBuilder.build())` stays exactly as it is.

For `loadPages`, the chain becomes `Observable.create(new BrochureSubscribeEmitter(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BrochureDownloadObserver(this))`. Observing on the main thread matters because `BrochureDownloadObserver` touches views, namely the coin button. The same translation is needed elsewhere: `BrochureSubscribeEmitter` has to implement `ObservableOnSubscribe` and `PermissionRequestCallback` has to hold an `ObservableEmitter` calling `onComplete()`, or this call will not compile. The activity method the emitter invokes is now called `onCoinCollected`, so the `loadFinished` doc comment gets corrected to match. `WebViewFragment` has its own `collectCoin`, and that one is unrelated to this comment.

The edge cases to consider are mostly about types. The `ImageRequest` local and its `RequestLevel` enum need their full package names, because the file does not import them. The cast target must be the pipeline builder type that `Fresco.newDraweeControllerBuilder()` actually returns. If the project's Fresco version names any of these setters differently, I still need to check the build rather than assume. The `visibleToUser` handling and the rest of the view setup are untouched.

A test should pin down the observable outcomes. The page image is fit-centred, a progress bar shows while it loads, and a failed load offers tap-to-retry. The request asks for a full fetch with progressive rendering. The coin stream runs its work off the main thread and delivers to `BrochureDownloadObserver` on the main thread. `loadFinished` ends up true after `onSucceeded` and false after `onFailed`, and the emitter completes in both cases.